Several main-thread callbacks are marked with an annotation, `j.l1_2`, whose meaning is unclear. Replace it with the standard AndroidX `@UiThread` annotation across the codebase, so readers and lint tooling see plainly which methods are expected to run on the UI thread.

In this activity, `onLogoutEvent` and `onLoginResult` carry `@l1_2`, imported from `j.l1_2`. The same marker sits on callbacks in other classes. Many of those callbacks already have doc comments saying they run on the main thread, such as the attachment fragments' send-failure handlers and ImageLoader's `showBitmap`. The unclear name tells a reader nothing. It is probably just a UI-thread marker, and androidx.annotation already provides `UiThread`, which Android lint understands. Swapping to it conveys intent and probably enables thread checks. I could keep the custom annotation and document it, but that still leaves a project-specific name where a standard one exists.

The edit here is small. I swap the import of `j.l1_2` for `androidx.annotation.UiThread` and replace both usages. The other `j.*` imports, such as `g1_2` and `n1_2`, stay as they are. Every other file using `l1_2` needs the same change, including fully qualified uses like `@j.l1_2`. I also need to check that no file is left with a dangling import. Method bodies don't change, so behaviour doesn't either. A compile plus a lint pass is the real test. Lint may flag existing callers that now look like cross-thread calls, and those need a look.